The static dialog helpers in GameDialogs are named openPenguinGrtDialog and openCollectionGrtDialog. "Grt" is a typo for "Get". The names should read correctly so they are clear and easy to search for. Dialog behaviour must not change.

GameDialogs has two static methods with a typo in their names. openPenguinGrtDialog loads a hamster by id and shows a dialog saying a penguin was received. openCollectionGrtDialog loads a collection item and shows a found-item dialog. I rename them to openPenguinGetDialog and openCollectionGetDialog. Their bodies, parameters and the rule that they leave the DB alone stay exactly as they are.

The known callers are the two Runnables in GLGame, which post these calls through Util.handler. Those call sites need the new names. GLGame's own instance methods, openPenguinGrtDialog and openCollectionGrtDialog, have the same typo. I leave them alone for now, because other game code probably calls them and renaming them would spread the change further. I still need to search the project for any other direct callers of the static methods. There is no new logic to test. A clean build is enough to show that no reference to the old static names remains.